The toolbar up-arrow behaviour in the private message screen lives in an anonymous click listener, so nothing else can trigger the same "go back" step. It pops the shared fragment stack and either closes the screen or steps back one fragment. I want that step reachable from outside the listener, including from Java and tests, with exactly the same behaviour. That keeps it testable and lets it be reused without copying.

Today the navigation listener pops `GlobalData.Fragment_Stack`. If `supportFragmentManager.backStackEntryCount` is exactly 1, it pops the whole back stack inclusively and finishes the activity. Otherwise it calls `superOnBackPressed`. Because this sits inside a lambda, it can't be called or tested directly. I'll move the body into a static function on the activity's companion object, marked `@JvmStatic` so Java callers get a plain static method. It takes the activity and a nullable `View`, which matches the click listener's argument while letting callers without a view pass null. The listener then just delegates to it. A private instance method would be less reusable. A companion function can still reach the private `superOnBackPressed`, so that helper can stay private.

Behaviour must not change. The pop still throws on an empty `Fragment_Stack`, so the existing comment moves along with the code. A test should cover both branches. With one back stack entry, the activity finishes and the stack is cleared. With more entries, the normal back handling runs. In both cases `Fragment_Stack` should shrink by exactly one.